On the platform activities screen, a failed load leaves the previous list on screen. In one of the two loads it also fails with no message at all. After switching tabs, the user can see another tab's activities with no sign that the load failed. A failed load should show the error and leave the list empty.

There are two load calls, each with an onErr callback. The first one only calls dismissLoading(). The second calls dismissLoading() and then toast(ex.getMessage()). Neither one touches listView, so whatever adapter was set last stays in place. That adapter probably belongs to the tab the user just left. So a failed request leaves stale data that looks current, and the first path even says nothing.

In both error paths I will set listView's adapter to a new PlatActivitiesSignedAdapter backed by an empty ArrayList of PlatActivitiesDetails. I will also add the missing toast to the first path. Replacing the adapter takes no work, since neither error path touches listView yet. I also don't need to check which adapter type the other tab uses, because an empty one simply shows nothing. One edge case is an exception with a null message: toast then gets null, which still needs a look. A test should fail each request after another tab has loaded, then check that the list is empty and a toast appears.